Several account flows misbehave. When a user denies the startup permissions once, later launches should still reach the guide screen, whether they dismiss the follow-up prompt or accept it, go to the app's system settings and come back. After registering, the new password should not be kept in stored preferences. The login screen should instead receive both the new account and password from the registration screen. If the app reaches the main screen without a logged-in user, for example because the server is down, tapping camera, change-password, user-info or feedback should do nothing that needs a user.

The registration screen currently writes the new password into SharedPrefs under "pwd", and the existing test checks that value is "newpwd". The login screen then gets a RESULT_OK from RegistActivity with no data, and the test only checks that the account field is filled. That leaves the password sitting in preferences for no reason. I want RegistActivity to put the account and password into its result intent. LoginActivity should then read both from the returned data and fill et_account and et_pwd. The test should hand the registration's own result intent, taken from shadowOf(regist).getResultIntent(), to the login screen. It should assert that "pwd" in preferences stays empty and that both fields are filled from the result.

For the welcome flow, WelcomeActivity asks for permissions through the yanzhenjie PermissionActivity. The case I worry about is denial while the system says a rationale should be shown. On the first denial the app should simply go on to GuideActivity. On the next launch the app probably raises its own explanation dialog. Both answers must still lead on. Cancel goes straight to the guide. Confirm opens "android.settings.APPLICATION_DETAILS_SETTINGS", and when that returns with RESULT_CANCELED the welcome screen has to continue to the guide instead of waiting. The test loops over btn_cancel and btn_confirm on fresh WelcomeActivity instances. It sets setShouldShowRequestPermissionRationale for every requested permission before answering, so it exercises the rationale branch rather than the "never ask again" one.

That test waits for a specific screen to start, and the helper for that is awaitStart, which today lives only in CameraHarness. I'll move it up into AppHarness, which needs an assertEquals import there, and drop it from CameraHarness. The camera tests keep using it unchanged through inheritance. I'm choosing the move over a copy in the account test so there is one definition.

The third case is MainActivity started with a saved login while the server is down. The login attempt fails, so there is probably no current user on AccountManager. Several entries on the main screen then reach for user data. Tapping iv_gwell should only show the HintDialogFragmemt, and its confirm button should just close it. Change-password should not pop a dialog. User-info and feedback should start no activity. I'll guard each of these handlers on whether a user is logged in. That is better than letting the target screens cope with a null user, because then nothing half-opens. The test waits for the loading dialog to go away before clicking, since the failed login is asynchronous. It ends by asserting that nextStarted() is null, so no screen was started by any of the taps.

Edge cases to keep in mind: the settings round trip comes back with RESULT_CANCELED, not OK, and the welcome screen must treat it as "carry on" regardless. Registration must still finish itself and toast regist_succ. Only where the password travels changes. In the main-screen case, the hint dialog's confirm must not start the camera flow when no user exists.

Other test files in this round rely on awaitStart from the base harness, so the move has to land together with them. The main things the tests should pin down are these: the guide screen is reached on every permission path; no password is persisted on registration; both login fields are filled from the result; and no user-dependent screen or dialog opens without a login.